When the search response is parsed, the common header length from the 4-byte prefix is narrowed to an int before the bounds check. A wider or corrupt value could wrap into a plausible size. The length should be checked exactly as decoded, with no silent truncation.

Right now the parser reads the first 4 bytes into byHeaderSizeBuffer and decodes them with AMapUtil.byteArrayToInt. It casts the result to int and passes it to checkedSize. checkedSize rejects a negative length or one larger than nSize minus the non-negative part of nBufPos, and then pComm is allocated with that size. The explicit cast hints that the helper's return type is not plainly int, probably a wider type. If so, narrowing happens before checkedSize sees the value, and the check only ever sees the truncated number.

I want the decoded length to reach checkedSize without a cast, so the types have to agree at the source. That probably means byteArrayToInt returns an int directly. Its other callers still need a look so none of them depend on a wider result. Dropping the cast here only compiles once that holds.

A test should pin down that a prefix decoding to a negative number is rejected. It should also check that a value just over the remaining bytes fails. A value exactly equal to the remaining bytes should still be accepted and read.